The privacy and permission page reached from Mine cannot be used in this build. Its screen still depends on the web container, which is not in this build yet (issue 13), and on a family-row item binding and dialog API that the page cannot use as written. The "data sharing" entry also tries to open something that is not a page at all. I want the page to open from Mine, list family members, and open its permission-description and data-sharing sub-pages in the same container. The privacy-policy link can stay inactive until the web pages arrive.

Right now FamilyPrivacyFragment imports WebViewXActivity and uses it in three places. It checks `requireActivity() is WebViewXActivity` before capping itself at `Lifecycle.State.STARTED` when it pushes the permission-description page and the data-share page. It also calls `WebViewXActivity.openPrivacyPolicy` from `agreementReadTip`. The family list row type comes from `com.privabex.vip.databinding.ItemRvFamilyArrowBinding`. The confirm dialog is set up by assigning `dialog.message` and `dialog.onCancel`. The data-share click passes `BleScaleApi::class.java` to `add(containerViewId, …)`. From its name that is probably not a Fragment at all, so this entry is simply wrong, not just unbuildable.

The web container is tracked under issue 13, and the sibling FamilyManageFragment gets the same treatment. So I will comment out the WebViewXActivity import, both lifecycle-cap blocks and the policy call, each with the same "(waits for the web pages, issue 13)" note, and not delete them. That keeps the intended behaviour in place for when the web pages come back. Writing a stub WebViewXActivity would also compile, but it would pretend a feature exists. For the row binding I will import `app.binding.AvatarNameItemBinding` under the old name `ItemRvFamilyArrowBinding`. That way the adapter setup and any type references elsewhere in the file keep working unchanged. The `familyArrowLayout` id used by `onClick` still needs checking against that layout. The dialog calls become `setMessage(...)` and `setOnCancel { ... }`. I still need to confirm that AlertDialog exposes those setters, and that it keeps the public no-arg constructor that the reflective `getDeclaredConstructor().newInstance()` relies on.

The data-share entry will open a small new description fragment, titled with `R.string.data_share`, using the same animations and `addToBackStack(null)`. The fragment itself also needs a host reachable from Mine. That is a plain container activity that adds FamilyPrivacyFragment into its `fragmentContainer`. Mine's entry point then has to start it. That part lives in other files and still needs wiring.

Edge cases. With the WebViewXActivity checks commented out, the STARTED cap is never applied. In the new container activity the privacy fragment stays RESUMED underneath the pushed page. I accept that for now, but anything in its onResume/onPause should be checked for side effects while it is covered. Tapping the agreement tip now does nothing, which is the intended interim state, not a crash. Back from either sub-page should pop the transaction and reveal the privacy page again.

A test should open the privacy screen from Mine and check that the family list renders. Tapping the data-share entry should show the data-share page with its title, and pressing back should return. The permission entry should behave the same way. Tapping a family row's arrow should show the confirm dialog with the `confirm_family_follow` text, and its cancel path should still run the request. Tapping the agreement tip should leave the screen unchanged.